The memcache pool test class includes a test that drives the whole MemcacheExtend wrapper from a classpath config file and checks how it falls back for unknown pool names. That is not what a pool-level test is for. The suite should cover only the memcache client and pools, and everything it still uses should stay.

At present MemcachePoolsTest contains memcacheExtendServesConfiguredAndMaskPools. It loads MemcacheExtend.getInstance with "classpath:memcache.xml" and gets a CacheProxy for "mc". It checks that the proxy reports CacheType.MEMCACHE and that a put through the proxy can be read back through the test's own client. Then it checks that an unknown name, "nope", yields a CacheType.MASK proxy whose put returns false. This exercises the extension layer and its XML config, not the pools that the rest of the class targets, so the coupling makes this suite depend on that config and that wrapper.

I am deleting the whole test method and not trimming it, because every assertion in it is about the wrapper. Once it is gone, the imports of CacheProxy, MemcacheExtend and CacheType have no other users here, so they go too. MemcacheCacheProxy, CacheValue, OcacheLog and ProducerFactoryImpl stay, since other code in the class probably still uses them. Any coverage of MemcacheExtend's configured and MASK fallback behaviour probably belongs in a test dedicated to that class, and whether one exists still needs a look. The remaining tests, such as the casPut/casGet check, stay as they are.